When a user is signed out and picks the VIP entry in the main menu, the login page opens. If they sign in there, for example by confirming the QR code from a phone, and then go back to the main screen, the left menu is still the signed-out version. The signed-in items such as "我的" do not appear. Only a login made through the dedicated login entry refreshes the menu. Any successful login, whatever entry started it, should leave the main menu showing the signed-in state on return.

Today MainActivity reacts to a login only through onActivityResult. The branch for the login entry's request code, 54321 with RESULT_OK, rebuilds the menu and then calls showMenuAtTab(currentTabIndex). Other entries, such as the VIP item, also open the login page while signed out, but nothing returns a result to MainActivity for them. When the user signs in through one of those paths and presses back, the menu stays stale. The login page already posts a LoginStatusChangeEvent when the status changes, and MainActivity is a BaseActivity that probably registers with the event bus. That makes the event the single signal that covers every entry.

I'll add an @Subscribe onMessage(LoginStatusChangeEvent) to MainActivity that calls onActivityResult(54321, RESULT_OK, null). That way a login from any entry follows exactly the same path as the login entry's result, with no duplicated rebuild logic. The alternative is to make every caller use startActivityForResult and handle each request code separately. That spreads the problem around and breaks again the next time a new entry is added. One thing to check is whether the branch reads the data Intent, since it will now get null. Another is that a login made through the login entry itself will now trigger the rebuild twice: once from the event and once from the real result. The rebuild should be idempotent, but that is worth confirming.

For the test, I'll start signed out and navigate to the VIP entry: back, six presses up, then center. I'll build the LoginActivity that was launched, wait for its LoginViewModel qrSession, and confirm the session via the stub's QR confirm call with a registered phone account. Once AuthManager reports the nickname, I'll press back and assert that the left menu contains "我的".